The presenter factories are typed against a `View2` interface in each screen's contract. The contracts are moving back to a single view interface named `View`, so the factories for delete-year-card, scan, pay, image upload, year upgrade, stop-car submit, ticket detail and welcome must request that interface. Otherwise they no longer line up with the contracts and the app won't build.

Today `DeleteYearCardPresenter_Factory` holds a `Provider<DeleteYearCardContract.View2>` field. Both its constructor and its static `create` method take a provider of that same type, next to the `MembersInjector` and the `YearCardApi` provider. The contract's view interface is being renamed from `View2` to `View`, so every reference to `View2` here must follow. The rest of the factory is unaffected: the field names, the order of the parameters, and the way `create` forwards its arguments to the constructor.

The fix is a straight type substitution. I am not adding an alias or keeping both interfaces. Having two view types would leave the provider wiring ambiguous, and the sibling factories (scan, pay, image-Base64, year upgrade, stop-car submit, ticket detail, welcome) all get the same edit. The contracts, the presenters' constructors, the modules that provide the view, and the activities that implement it probably need matching updates, and I still need to check each of those. Compiling the graph is the real test. A quick test could then check that `create` with a `View` provider yields a presenter built from that view.